When picking recipients for a secret chat, tapping a contact in the sectioned list checks or unchecks the wrong row, because section headers shift the positions. The tapped row itself should show as checked or unchecked, so the list matches what is actually selected.

The click handler converts the raw list position, which counts section headers, into an index in the wrapped adapter through searchAdapter.getIndexForPosition, and passes only that mapped index to handleSingleUserSelection. Inside, the index is right for mAdapter.getItem, but the same value then goes to l.setItemChecked. ListView's checked state is keyed by the list's own positions, headers included, so the checkmark lands on a row above the tapped one, drifting further with each header passed.

The handler needs both numbers, so I am adding a listPos parameter carrying the original position. The adapter index stays for the contact lookup, and listPos goes to both setItemChecked calls. Mapping back from index to list position inside the method would work too, but passing the value already in hand is simpler. Any other callers of handleSingleUserSelection probably need a look. A test should tap contacts under the second and later sections and check that the tapped row's checked state toggles while mSelectedUsers holds the right contact.